The photo picker adapter sizes its square thumbnails by calling TypedValue.applyDimension with a bare 1 for the unit, so a comment has to explain it means dip. The call should name its unit directly, without changing the thumbnail size, so readers don't depend on the comment.

In the PhotoSelectAdapter constructor, thumbSize is computed with TypedValue.applyDimension(1, 110.0f, displayMetrics). The 1 is the dip unit. A comment notes that and gives the example that 110 dp at density 2.0 becomes 220 px. The number is correct but opaque. Similar magic values appear in other classes: visibility 0/8, widths of -1, and raw color ints. Those are being replaced with View.VISIBLE, View.GONE, MATCH_PARENT and Color constants, so this adapter should follow the same approach.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the framework constant whose value is 1. The computed value does not change. The comment drops its "unit 1 is dip" note but keeps the density example, because that still tells the reader how large the thumbnail is. I'm not moving the 110 into a dimen resource. That would be a behavioural refactor beyond making the unit readable. No test is really needed. At most, a check that thumbSize equals 220 at density 2.0 would confirm nothing moved.